The model classes import Firebase's Timestamp and ServerTimestamp under confusing aliases such as Instant, e_2, o_2, and even ServerTimestamp for the Timestamp class. Readers can easily mistake one type for another. Every file should use the real class names so field types read plainly.

In SafetyOrientationProgress, com.google.firebase.Timestamp is imported as Instant. That makes signatureLocalTimestamp and signatureServerTimestamp look like java.time or kotlinx-datetime instants when they are really Firebase Timestamps handled through @Contextual. Other models have the same problem. GeofenceTrigger and NGBreadcrumb are the worst: there the alias ServerTimestamp names the Timestamp class while the annotation gets a different name. I will drop the aliases, import Timestamp and ServerTimestamp directly, and retype the fields. I considered renaming aliases consistently, but it buys nothing, since nothing in these files seems to clash with the real names.

This is a type-identical rename. Serialization, the @field:ServerTimestamp targets and the default values stay the same. Every use site has to change as well, including calls like e_2.now() and GeoPoint construction. In the Breadcrumb file I drop the Timestamp alias line without adding a plain import, so I need to confirm Timestamp still resolves there. A clean compile of the model package and existing serialization round-trip tests should be enough to confirm the change.